ExamActivity is hard to read and has one hidden coupling. The answer list is initialised with a literal 100 that is not tied to the screen's existing question total. Several locals also have meaningless names, such as `b`, `nums` and `choices2`. The radio-group listener compares against a bare -1, and an unused banner variable is kept around. Please tidy this up with no change in behaviour. The number of answer slots should follow the exam's question total, so the two cannot drift apart if the total changes. The code should also read clearly enough that the next person can follow the answer and submit logic.

In `initData` I pick 40 random judge questions and 60 random choice questions into `exams`. A separate loop then adds `Answer(-1, true)` entries a hard-coded 100 times. The 100 happens to match 40 + 60 today, but nothing ties them together. The activity already keeps a `count` that the rest of the screen probably uses as the question total. If that value and the literal ever differ, `answers` and `exams` go out of step, and indexing by page position breaks. I'll drive the answer loop from `count` rather than repeat the number. I'm not turning the 40 and 60 into derived values here. The comment above those loops documents them explicitly, and changing the split is a separate decision. I should check that `count` is assigned before `initData` runs and really equals the number of exams added. If it is set later, or to something else, the loop would create the wrong number of slots.

The other edits are naming and clarity only. In the submit handler, `b` becomes `hasUnanswered`, which says what the loop decides. The refusal when any `getSelId()` is still -1 stays as it is. `nums` and `choices2` become `judgeIndexes` and `choiceIndexes`. The `GDTBanner` is only constructed for its side effects, so I drop the unused local and keep the construction.

In `onCheckedChanged`, the -1 that `clearCheck` delivers is the RadioGroup "nothing checked" id. Comparing against `RadioGroup.NO_ID` states that intent. It must stay an early return so that moving between pages doesn't wipe the stored choice. I deliberately leave the -1 in `getSelId() == -1` alone. That is the app's own "unanswered" marker in `Answer`, not a RadioGroup id, so changing it to `NO_ID` would mix two meanings that only share a value.

A test should check that after `initData`, `answers.size()` equals `exams.size()`, and both match the intended total. It should check that flipping pages, which clears the radio group, leaves previously recorded choices intact. Manual submit should still show the "你还有未完成的题目" alert while any answer is unset, and should call `submit()` once every answer is filled.